The generated DAO implementation for DatabaseItemWithInteractions runs its queries and looks up result columns through helpers with unclear names from an `f4` package. Sibling DAOs such as the web view, rich link and cross-reference DAOs do the same. The code is hard to read and review, and it is tied to helpers whose purpose can't be seen at the call site. I want these DAOs to call the standard Room runtime utilities for suspending database access and column lookup directly. Every DAO operation should keep its current behaviour: insert, update, delete, read by parent entry id, read by item id, and read all.

Right now every suspend method in DatabaseItemWithInteractionsDao_Impl wraps its work in `b_2.e(__db, flag, flag) { _connection -> ... }`. The writes (single and list insert, update, delete) pass `false, true` and hand the connection to the matching insert, update or delete adapter. The three reads pass `true, false`, prepare the SQL on the connection, and bind the argument where there is one. Before stepping through rows, they resolve each column index by name with `m_2.d(_stmt, "...")` for parentEntryId, title, subTitle, imageId and itemId. The shape matches Room's generated code. The two helpers are a suspending perform call taking a read-only flag and an in-transaction flag, and a column-index lookup that fails when the name is missing. Their names just don't say so.

The need is readability and alignment with the Room runtime the file already depends on. It already imports `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, so pointing at `androidx.room.util.performSuspending` and `androidx.room.util.getColumnIndexOrThrow` adds no new dependency category. Routing through the Room utilities themselves makes the intent obvious at each call site. I still want to confirm that the `f4` helpers behave the same as these utilities before relying on that.

I'm choosing a direct substitution: swap the two imports, and replace each `b_2.e` with `performSuspending` and each `m_2.d` with `getColumnIndexOrThrow`. The argument lists, flag values and lambda bodies stay exactly as they are. I'm not restructuring the methods or collapsing the duplicated column lookups into a shared helper. That would make the file drift from the generated form the other DAOs follow and enlarge the change for no behavioural gain. I'm also leaving the other short-named calls alone for now: `_connection.v3`, `_stmt.G0`, `_stmt.W` and `_stmt.p3`. They aren't part of this task, and touching them risks mistakes in binding and stepping.

The edge cases come down to preserving semantics. The flag order matters: reads must stay read-only and outside a transaction, and writes must stay writable inside a transaction, so I keep `true, false` and `false, true` exactly where they are. A column name that doesn't exist in the result should still raise from the lookup rather than return a sentinel. The list read by parentEntryId must still give an empty list when nothing matches, and readAll must do the same on an empty table. The read by itemId still reads only the first matching row, because it steps with an `if` rather than a loop. The code comments noting that column lookups run once per query, before the row loop, stay accurate.

The same substitution has to happen across the sibling DAOs: WebViewDao_Impl, RichLinkDao_Impl and InteractionOptionItemCrossRefDao_Impl. Some of these call the helper fully qualified as `f4.b_2.e` rather than through an import, so a plain import swap won't catch them. I'll search the whole module for remaining `f4.b_2` and `f4.m_2` references and update every one. That way nothing is left half-migrated, and the `f4` imports can go wherever they become unused.

Tests should pin down behaviour through the DAO interface rather than the helpers. Insert followed by read by itemId should return the same title, subTitle, imageId and parentEntryId. Inserting a list should return one id per element. Update and delete should return the affected-row count. Read by parentEntryId should return every matching row, and an empty list for an unknown id. readAll should return all rows, and an empty list on a fresh database. Running the same checks against the other migrated DAOs would confirm the flags and lookups were carried over faithfully.